Tapping a tag in the horizontal tag strip does not reliably select it. Selection currently comes from raw touch events intercepted at the list level, so it fires on gesture detection instead of on a real click. That means there is no pressed-state feedback, and item views do not behave like ordinary clickable views, which also affects accessibility. A tap on a tag item should select that tag as a normal click.

Right now TagRecyclerView builds a GestureDetector whose onSingleTapUp returns true. It then adds a SimpleOnItemTouchListener whose onInterceptTouchEvent finds the child under the touch and calls selectTag with that child's adapter position when the detector reports a tap. The listener always returns false, so the touch still reaches the child, but the child never gets a click of its own. The tap is inferred from motion events at the RecyclerView level. That bypasses the child's click handling, pressed state and accessibility click actions, and it couples selection to gesture-detector timing.

I'll drop the gesture detector and the item touch listener and use an OnChildAttachStateChangeListener instead. It sets a click listener on each child when the child attaches to the window, and that listener calls selectTag(getChildAdapterPosition(v)). It clears the listener when the child detaches, so recycled views don't keep stale handlers. I could set the listener in TagRecyclerAdapter's onBindViewHolder, but the adapter would then need a route back to the view. This way selection logic stays inside the view. The position is looked up at click time, so it stays correct after rebinds. selectTag already rejects positions below 0 or at or above tags.size(), which also covers a NO_POSITION result, and it returns early when destroyed. It can become private now that only this class calls it. No caller needs its own check. A test should pin down that clicking the item at a given position notifies onTagClickListener with that tag, and that a click after destroy does nothing.